When a parent opens the app as a visitor, the chat link connects and registers, but if they then sign in on the passport page, the chat does not log in with that account until the app is restarted. Messages from friends never arrive and replies go nowhere in the meantime. Signing in should log the chat into the already open link straight away, with no restart, so that a friend's message appears in the chat screen and the parent's reply reaches the friend. The existing login with a remembered account must keep working.

As I read it now, the session manager connects, REGs and then logs in again only with the account it remembers from an earlier run, which is what the class comment says. For a visitor nothing is remembered, so the link stays registered but anonymous. A later passport sign-in probably updates the app's account state without telling the open link, so `BaseActivity.uservo` never becomes the new parent and the chat is dead until the process starts again and the remembered-account path runs.

The fix belongs where the passport sign-in finishes: it has to hand the new account to the live session, which then logs in over the existing registered link instead of waiting for a reconnect. I prefer this to tearing down the link and rebuilding it at sign-in. The REG step has already succeeded, and a reconnect would add a window in which pushes are lost. It also keeps one login path for both cases, the remembered account at startup and the freshly signed-in one, and I'll update the class comment to say so. The edge cases are a sign-in that lands before REG has completed, which should still log in once REG is done, and a sign-in that repeats an account that is already logged in, which should not cause a double login. I still need to look at the sign-in flow itself, probably in the passport screen or its callback, and at how the user object is filled in, so that `userId` carries the new account.

The test should follow the real journey. First it builds `MainActivity` as a visitor and waits for `SessionManager.regSuccess`. Then it signs in as P1002 through the passport fixture and waits until `BaseActivity.uservo.userId` is P1002, with no restart in between. After that it opens `IMChatActivity` toward P1001 and has a peer connected as P1001 send a text to P1002. It checks that the text shows on screen, then types a reply into the input field and taps send. Last, it asserts that the peer receives a TEXTMSG whose `msgSummary` content is the reply.

Checking both directions matters. Seeing `userId` change alone would not prove that the server accepted the login on the open link. Only a message delivered each way shows that the session is really usable.